The check that an unchosen toggle stays readable covers only the inquiry page's 概况 button. The stock page has the same toggles, and its unchosen 种猪 tab is never checked. If its word turned white on a white or missing background, it would vanish and no test would catch it. The test should also confirm that the unchosen 种猪 on the stock page shows white text on a coloured bar, as 概况 does.

Right now the inquiry test taps `message_btn`, then reads `situation_btn` inline. It asserts that its current text colour is `Color.WHITE` and that its parent's background is a `ColorDrawable` whose colour is not white. That readability rule belongs to toggles in general, not only to 概况. The stock page's `breeding_pig` toggle, reached through `main`, should meet the same condition when it is not the chosen one.

I don't want to copy those four lines of casts for a second view, so I'll move the check into a small private static helper, `assertWhiteOnBar(TextView)`. It will sit next to the existing `click` helper, and both 概况 and 种猪 will call it. The helper keeps the `instanceof ColorDrawable` guard before the cast. A bar that uses a shape or state-list drawable, or has no background at all, then fails the assertion instead of throwing. It also only looks at the direct parent. If 种猪 sits inside an extra wrapper layout, that probably needs a look, because the coloured bar would be a level higher.

The new assertion depends on `main` already showing the stock page with 种猪 unchosen at that point in the test. I should check that nothing earlier selects it. It also relies on `findViewById(R.id.breeding_pig)` returning a `TextView`. The test should pin down white text on a non-white colour bar for both toggles, checked right after 信息 is tapped.